The test methods in the items test class, and in the related client setup and world-gen test classes, carry a "J" number prefix in their names and comments, such as j13_algaeItemPlacesAlgaeOnWater and the "J13:" comment. Those numbers mean nothing to anyone reading or running the tests. They clutter test reports and tie each test to an outside numbering scheme. I want every test named only by the behaviour it checks, with its comment describing only that behaviour. The assertions and what each test covers must stay exactly the same.

Each test method in this class follows the same pattern. A @Test annotation carries a trailing comment that starts with a label like "J13:", "J14:", "J15:" or "J16:", and the method name repeats that label as a prefix, as in j14_foodsAndDrinks, j15_boatItemsPlaceBoats and j16_dispenserAirOverWaterAndDropPath. The rest of each name is already a good description of the behaviour. For example, algaeItemPlacesAlgaeOnWater checks that algae goes onto water and not onto grass, and boatRefusalsAndCreative checks that a boat already present, or an entity at the eyes, blocks placement. So the prefix adds nothing the reader can use. It also splits the tests into groups that can't be seen anywhere in the code.

The fix is to remove the prefix from both the method name and the comment, and leave the descriptive part alone. I considered other options. I could keep the numbers but move them into a @DisplayName, or use @Tag to group tests. Both keep the opaque scheme alive in a different place, which defeats the purpose. Renaming the methods to something new and more descriptive would be a larger change, harder to review, and the current suffixes are already accurate. Plain stripping is the smallest change that removes the noise.

The edge cases are mechanical. After stripping, names must stay unique within the class. Some pairs shared a prefix: j14 has foodsAndDrinks and partStacksAndCreative, j15 has boatItemsPlaceBoats and boatRefusalsAndCreative, and j16 has dispensersPlaceBoatsOnWater and dispenserAirOverWaterAndDropPath. Their suffixes already differ, so removing the shared prefix causes no collision. Each name must also still start with a lower-case letter. Every suffix after the underscore begins lower-case, so it does. The method bodies and the static helpers (held, all, floor, dispense) are not touched, and neither are the assertions. The suite therefore checks exactly what it checked before.

Other files need the same treatment so the convention stays consistent. ClientSetupTest has j05_ and j06_ methods, which become clientSetup, blockAndItemColours and deafnessScalesSoundVolume. WorldGenTest has j11_, j17_ and j18_ methods, such as treeGrowersChooseTheirFeatures, featureRefusals and treeDecorators. The numbers in between probably live in further test classes, and those need the same rename.

I also need to search the project for anything that refers to the old names. That means build filters, CI configuration that selects tests by name, and documentation that lists the J numbers. Any such reference would silently stop matching after the rename. That still needs a look. It is a text search, not a code change.

No new test is needed, because behaviour does not change. The check that matters is that the renamed suite compiles and runs the same number of tests, with the same outcomes as before. A quick search for the pattern "j[0-9]+_" and for "// J" in the test sources should also come back empty, which confirms nothing was missed across the files.